LoadExceptionHandler, the font loader's coroutine exception handler, is written against opaque type names (bwnw, bwwr, bwoi) instead of the real Kotlin coroutine types. That makes it hard to read and to check against the library contract. It should be expressed in the standard kotlinx/kotlin coroutine API, with its behaviour unchanged.

Today LoadExceptionHandler extends bwnw and implements CoroutineExceptionHandler. Its constructor takes a bwwr key, which it passes to super, plus the FontLoader it reports to. handleException receives a bwoi context and ignores CancellationException. For any other exception it sets loadFailed under the loader's lock, but only while no typeface has been loaded. The names are unclear, yet from how they are used they probably map to AbstractCoroutineContextElement, CoroutineExceptionHandler.Key and CoroutineContext.

I'm switching those to the real types and leaving the body alone. FontLoader has to change with it: it builds the handler from CoroutineExceptionHandler.Key, and its scope and dispatcher fields need typing as CoroutineScope and CoroutineContext. ThreadUncaughtCoroutineExceptionHandler should move to the same base class and key, so the two handlers stay consistent. A test should check two things. A non-cancellation exception sets loadFailed only while no typeface has been loaded. A CancellationException leaves loadFailed untouched. The handler should also still be found in a context under CoroutineExceptionHandler.Key.